The storage engine's dispatch code is harder to read than it needs to be. The storePoints path is full of explicit casts on StorageResult.failure and StorageResult.success results, and around CompletableFuture.completedFuture. The compiler can probably infer these types on its own, so the casts add noise. In onPointsAvailable, a local variable is called resultFuture although it holds a plain StorageResult, not a future. I want this cleaned up with no change in behaviour, so the result-handling logic is easier to follow and review.

Today storePoints has three ways to return early. If the engine is unavailable, it returns a completed future holding a failure with UNAVAILABLE_QUALITY. If the first point's type is unsupported, it marks the failure meter with points.size() and returns a completed failure built from the quality the check gives back. If there is nothing to store, it returns a completed success. Every one of these wraps StorageResult.failure or StorageResult.success in a cast to StorageResult<T>. The unsupported-type lambda also casts the whole value to CompletionStage<StorageResult<T>>. These casts are probably left over from a time when the factory methods were not generic, or when inference was weaker. If failure and success take their type parameter from the target type, then the return type of storePoints and the target type of the map lambda should give the compiler enough to infer T.

The risk is the Optional chain. The map lambda's result has to match what orElseGet produces, and orElseGet produces processorFunction.apply(points).toCompletableFuture(). Without the outer cast, the compiler has to infer the lambda's type as a CompletableFuture of StorageResult<T> without help. I still need to check that this compiles cleanly and raises no new unchecked warnings. If it does not compile, a single explicit type argument on the factory call is better than returning to the nested casts. I am leaving the logic alone: the same qualities, the same meter marking, and the same note that the unavailable rejection does not mark the meter.

In onPointsAvailable the local called resultFuture is a StorageResult<?> that is later passed to batch.result().complete. Renaming it to result fits what it holds and avoids confusion with the batch's real future. That method still needs its casts: the list casts to each point-family type, and the final cast to StorageResult<P>, because the local stays a wildcard. So @SuppressWarnings("unchecked") stays on it. In a related spot, the Kotlin historian functions default qualities with a literal 192. That is the GOOD code, so using the named QualityCode.Good.userCode there follows the same readability aim.

This is a pure refactor, so tests should pin down the existing behaviour rather than anything new. An unavailable engine yields a failure with UNAVAILABLE_QUALITY and leaves the failure meter alone. An unsupported type yields a failure and marks the meter once per point. An empty list completes with success. A point type outside the three families completes the batch future with UNSUPPORTED_COMPLEX_QUALITY. The historian default qualities should still come out as 192 when none are supplied.